The paged lists in the app (such as the message list and the news list) fetch 10 items per page, and we want a page size of 8 instead. The tests only check that a list shows its first rows. They never check that pull-down refresh reloads the first page or that pull-up loads the next one. We want both behaviours covered so a paging regression gets caught.

ListDataImpl drives paging for these screens. It holds a pageNumber starting at 1 and a pageSize of 10, and it wires a SmartRefreshLayout to refresh and load-more listeners. I'm changing pageSize to 8. The shared implementation reads that one field, so every list using it picks up the new page size without edits to each screen. Whether any screen overrides it still needs a look.

The existing tests in OldListsTest and OldNewsTest stop at tapping a row, so paging goes untested. In the messages test, the fake server's "pushRecords" list already holds some records. I add seven more, each with a distinct id and the same createName and content shape, which brings the total to 9 according to the test's comment. Then I find the SmartRefreshLayout by R.id.refreshLayout on the activity and call autoRefresh. I wait for the adapter to hold exactly 8 rows, which shows that the first page is capped at the new size. After that I call autoLoadMore and wait for 9, which shows the second page appends the remaining item rather than replacing the list or duplicating rows. The news test does the same with "newsInfos". Nine items is the smallest number that makes both assertions meaningful with a page size of 8: it is a full first page plus a partial second one. The tests also depend on the fake server honouring page number and size, which I should confirm.